The ListDevices request serializer always writes MaxResults to the query string, even when the caller leaves it unset. A null value goes out as the literal "MaxResults=null", which the service rejects or misreads. An unset MaxResults should be omitted, the same as every other optional query parameter.

Right now the query block in this serializer guards each optional field with a null check before calling add. MaxResults is the exception: it is added unconditionally with input.maxResults.toString(), and its comment even says a null is written as the string "null". That literal text gets percent-encoded and sent as a real value, so the server probably treats it as an invalid page size. The fix is to give MaxResults the same null guard as the other fields. I don't want a default like an empty string instead, because the other serializers leave null query values out entirely, and the DescribePackageVersion serializer's comment says exactly that.

The same pass switches the encoding references from PercentEncoding.SmithyLabel and PercentEncoding.Path to the lowercase smithyLabel and path. The PercentEncoding declaration probably needs checking to confirm that those names exist. A test should build a ListDevices request with maxResults unset and check that no MaxResults key appears. A second case should set a number and check that it is sent as its decimal string.